This radio screen calls its shared helpers by names that do not line up with what the other radio screens use. The affected helpers are the parent-reachability checker, the playlist manager, the request-code source, the theme, ad and app-name helpers, and the dialog and menu-item compat calls. Several calls are unclear one-letter methods. The screen should use the same helper methods as its sibling screens so the project builds and all radio screens behave alike. That covers playlist handoff, saving on stop, the refresh spinner, toolbar colours, ads and the permission and track-info dialogs.

Today the screen talks to its collaborators through its own vocabulary. A static AndromoActivity.ParentChecker answers isReachable. The playlist is handed over with Radio75978_PlaylistManager.setPlaylist and read back with getPlaylist. Request codes come from RequestCodeGenerator.next(). ThemeUtils is called as resolveThemeAttribute, createThemedContext, getPrimaryTextColor and getSecondaryTextColor. The AlertDialog.Builder chains and the MenuItemCompat spinner calls use unclear one-letter methods (b, a, c). The sibling screens Radio75977, Radio75979 and Radio75980 are moving to one set of names at the same time. Those names are ThemeUtils.getThemeResId, getThemedContext, getTextColor and getTintColor, PlaylistManager.setCurrentPlaylist, IdGenerator.next() and MenuItemCompat.expandActionView and collapseActionView. This screen has to match them or it stops building against the shared helpers.

The fix is to rename at each call site, not to add local wrappers or aliases that keep the old names alive. Wrappers would leave this screen with a private dialect that the next reader must map back by hand. The other screens show the shared names are the real API. The builder chains become setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create, which reads plainly. The parent check becomes AndromoActivity.ActivityHelper.isParentReachable, the same call Radio75979 now makes.

A few renames are more than spelling, and I check each one. In onStop the old guard was "expandable and the manager does not report it saved". The manager's query is now isSavingOrExpanding. So the screen saves unless a save or expansion is already in flight, which avoids starting a second save on top of a running one. I update the comment to say this. On resume, isBusy becomes isLoadingOrExpanding, getStatus becomes readStatus and AdHelper.reset becomes resume. AdHelper.loadBanner becomes loadAd in both onCreate's banner load and onDelayedAdLoad.

One rename is odd. The value stored in accentColor now comes from AppNameProvider.getAppNameId, and the comment says it is also used for share text. The field name no longer describes what it holds. I will keep the call as the shared helper exposes it, but how accentColor is used downstream still needs a look.

Edge cases stay where they were. The -1 sentinel for textColor and accentColor is still checked before resolving. A zero theme id still leaves the previous colour in place. The refresh spinner still sets or clears its pending flag when refreshMenuItem is null. The autoplay shortcut still takes two separate IdGenerator.next() values, one for the play intent and one for the embedded load PendingIntent. If both came from a single call, the two PendingIntents could match and replay stale extras. The playlist is still set on the manager before startService in both expandPlaylist and savePlaylist.

Other screens not covered here probably carry the same old names and need the same sweep. The manager classes and helpers must expose exactly these signatures. A test should confirm the screen compiles against the shared helpers. It should confirm onStop calls savePlaylist only when the manager reports no save or expansion running. It should check that the permission dialog shows the rationale with OK and Cancel, that the spinner expands and collapses, and that the two request codes in the autoplay path differ.